In LibNetObserver, the field holding the HttpCallback is called mHandler, and the constructor parameter is called libHandler. The callback also exposes getHandler(), so the code ends up with calls like mHandler.getHandler().addDisposable(d). That reads as if a handler is asking itself for its handler, and it hides which object is the callback and which is the lifecycle handler. Rename these so the names match what they hold. Readers of the progress, disposal and success/failure logic should be able to tell the two apart at a glance. Behaviour must not change.

Right now LibNetObserver stores an HttpCallback<T> in a field named mHandler, set from a constructor argument named libHandler. Every method goes through that field. onSubscribe registers the Disposable via mHandler.getHandler().addDisposable(d) and shows progress if isShowProgress() is true. onNext closes progress and sends a LibBaseBean to onSuccess or onFailed depending on isSuccess(); a JsonObject or JsonArray goes to onSuccess, and anything else throws IllegalArgumentException, which the surrounding try catches. onError closes progress and builds a LibBaseBean for onFailed: CODE_FAIL_SERVER for an HTTP error, the CustomError's own bean for a CustomError, and CODE_FAIL_UNKNOWN otherwise.

The problem is only the naming. The object is a callback, but it is called a handler, while the actual handler is what getHandler() returns. So mHandler.getHandler() looks redundant or recursive. Anyone working out who owns the disposables and the progress dialog has to check the type to see that there are two separate objects. I'll rename the field to mCallback and the constructor parameter to callback, so calls read as mCallback.getHandler(). I considered the other direction, renaming getHandler() on HttpCallback. That would touch a public method that other code probably calls, and the confusion here comes from the observer's own field name anyway. Keeping the rename local to this class is the smaller and clearer fix. The existing comments still say "the handler's onDestroy", and that stays accurate because it refers to the real handler.

There are no edge cases in behaviour because nothing else changes. The order of addDisposable before showProgress stays the same. The progress close in both onNext and onError stays. The unchecked (T) casts of LibBaseBean in onError stay, and so do the message strings. The field is private, so no outside code can reference mHandler. The constructor parameter name does not affect callers. Other files changing alongside this may have similar naming, which I should check while I'm here, but nothing in this class forces changes elsewhere.

A test would not detect a rename. The useful check is that existing behaviour stays put. Subscribing should register the disposable with getHandler() and show progress only when isShowProgress() is true. A successful LibBaseBean, a JsonObject or a JsonArray should reach onSuccess, and a failing LibBaseBean should reach onFailed. onError should produce the same codes and messages for an HttpException, a CustomError and any other throwable. If such tests exist, they should pass without edits.